The sales goods list response has no way to represent the gifts that come with a goods item. When the server returns gift details, they cannot be read. The after-sales flow needs each gift's name, its count, the gifts per unit, and how many may still be returned.

Today the nested SalesGoodsListDTO inside SalesGoodsListResponse describes the goods item and supports Parcelable through its CREATOR. Nothing in it models the gifts bundled with an item. So gift data the server sends for after-sales is probably dropped during deserialization. I'll add a static nested class inside SalesGoodsListDTO holding skuName, giftNum, gitNumConfig and canAfterSalesQuantity, with getters and a setter for giftNum. The UI probably needs that setter to adjust the gift count when the user changes the return quantity.

The field name gitNumConfig looks like a typo for "gift", but I'll keep it as is. It most likely has to match the key the JSON parser maps. A javadoc comment will note that it means gifts per unit.

The class doesn't implement Parcelable. If a list of these ever gets attached to the DTO, the DTO's parceling code would also need to handle it. That needs a look before wiring it in.

A test should deserialize a sample payload and check that all four fields come through. It should also check that setGiftNum changes the value getGiftNum returns.